The AHP settings dialog wires up its disconnect-dialog button listeners through a call named AmbientModeSupport$AmbientCallback.n, whose name has nothing to do with this work. That makes the setup hard to find and easy to break. The wiring should go through a clearly named place and behave exactly as it does today.

In AhpSettingsDialogFragment the same listener setup happens twice. The first is on the dialog start path, just before ambientAttached is set to true. The second is in onViewCreated, after the view is stored in TraceHelper.viewHolderOf(this).view. Both places call AmbientModeSupport$AmbientCallback.n(this). That name says nothing about AHP or disconnect buttons, so anyone reading the fragment cannot tell what is registered. I want one clearly named entry point next to the binding code. A static registerAhpDisconnectDialogListeners on ProviderFactory does that. It registers a ProviderFactory(0) for HostModule, which sends the positive click on to the sync settings screen as an AhpDisconnectPositiveClickEvent, and a ProviderFactory(1) for ActivityModule, which handles cancel at the dialog.

Both call sites have to switch, or the two paths would register through different routes. I still need to check that the old helper registered exactly these two listeners with the same case indices, so nothing is lost or doubled. Any other callers of the old method probably need the same switch. A test should open the dialog, press the positive button and check that the sync screen receives the event. It should also press cancel and check that it closes only the dialog.